Subtitle auto-selection matches tracks through the project's own case-insensitive string helper, while other code uses the Kotlin standard library for the same checks. The project should rely on the standard library equivalents, so there is one well-known implementation of these string and list checks to maintain.

In `SelectSubtitleTask`, the loop walks the subtitle tracks and takes the first `SubtitleTrack2` that matches. A track matches when `title` is non-null and `candidate.language` equals it, or when `candidate.label` equals `language`. Both comparisons ignore case and go through `BlankChecks.equalsIgnoreCase`. The same swap is happening in the other player classes: the `CollectionUtils` and `StringUtils` calls and most `BlankChecks` calls move to `CollectionsKt` and `StringsKt`. Here, each comparison becomes `StringsKt.equals(a, b, true)`, with the `true` argument keeping it case-insensitive, plus the `kotlin.text.StringsKt` import.

This work is only a call swap, so the condition's structure and grouping stay exactly as they are. The main risk is null handling. `StringsKt.equals` treats two nulls as equal, so a null `label` with a null `language` counts as a match. I still need to check whether `BlankChecks.equalsIgnoreCase` behaved the same way. A test should confirm that mixed-case matches still select the same first track, and it should cover the null cases.